Activities, dialogs and adapters across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are now redundant noise that IDE inspections flag. We want these lookups cleaned up everywhere so view binding code reads simply, with no change in behaviour.

In `FaqActivity.onCreate` the toolbar, the background `ImageView` and the `faq_list` `LinearLayout` are each fetched with an explicit cast. The same pattern appears in `MainActivity` (toolbar, background, `ViewPager`), in `ChangelogAdapter`'s `ViewHolder` and in `ChangelogDialog`'s `RecyclerView`. The casts are probably redundant because `findViewById` is generic in the compiled-against SDK and support libraries. That is worth confirming before I start, because if it is not generic, removing the casts breaks compilation. With a generic signature, the return type is inferred from the assignment target, so I can drop the casts and the bytecode stays effectively the same.

I leave the inline `((TextView) item.findViewById(...)).setText` cast alone. With no assignment target, the type is inferred only as `View` there, and the cast is still needed. The other call sites get the same treatment for consistency. There is no runtime behaviour to test. A successful build, plus opening the FAQ, main and changelog screens to check they still render, is enough.